The user preview screen fetches the profile and sends follow/unfollow requests straight from the Activity through inline HTTP callbacks. Other screens are being moved so that data loading goes through lifecycle-aware view models, and this screen should follow suit. The profile still needs to load from the id passed in the intent. Following or unfollowing must still update the follower count and the follow state on screen. Calling, evaluation and the rest of the page must keep working. Behaviour should match today's, but the networking should live outside the Activity so it follows the shared pattern and survives configuration changes.

Today `initData` posts a `UserInfoApi` request with the id from the intent. On success it stores the result in `mUser` and calls `showUser()`, and on failure it toasts the error. The follow button posts `UserFollowApi(mUser.id)`. On success it checks whether the returned message equals "已关注", adjusts `attention_to_me_count` by one in the matching direction, sets `is_follow` to 1 or 0, toasts the message and redraws. All of this is anonymous `HttpCallback` code inside the Activity, the same style that other screens in the project are replacing with view models.

The live-room view model already has user-info and follow calls that expose their results as LiveData. Reusing it is cheaper than writing a preview-specific model, and it keeps the two screens on one code path. In `initData` I get it from a `ViewModelProvider` scoped to the Activity. I observe the user LiveData and assign `mUser` and redraw only on non-null values, since a failed load probably posts null. Then I trigger `loadUserInfoLiveData` with the intent id. The follow click becomes `loadFollowUserInfoStringLiveData(this, mUser.id)`. A second observer on the follow-message LiveData applies the same "已关注" comparison, the ±1 count change and the `is_follow` flip, then calls `showUser()`. Once that is in place, the `UserInfoApi` and `UserFollowApi` imports can go.

This moves the toasts out of the Activity: it no longer shows the success message or the error text for either request. I need to check whether the view model or its repository shows those messages. If it doesn't, the user loses feedback on follow and on load failure. I am also dropping the `onDestroy` override that unregistered this Activity from EventBus. The call screens still depend on EventBus (`CallAnchorPushMsg` is still imported), so I need to confirm that registration and unregistration are handled in a base class. Otherwise the subscriber leaks.

On edge cases: the follow observer dereferences `mUser`. That is fine in normal flow because the button only works after a profile has loaded, but a non-null follow message arriving first would crash, so I keep the null guard on the message. The view model survives rotation, which means both LiveData values are replayed to the new observers. `mUser` is mutated in place, and `initData` requests the profile again on recreation. So I need to look at whether a replayed follow message adjusts the count a second time, and make sure rotation doesn't distort the numbers.

A test should check that opening the screen with an id shows that user. It should check that following raises the count by one and sets `is_follow` to 1, and that unfollowing reverses both. A failed profile load or a failed follow must leave the displayed data unchanged. Rotating after a follow must not change the displayed follower count.